The exercise screen fragment sets view visibility and scroll direction with bare integers: 0, 8 and 33. A reader has to remember that 0 means visible, 8 means gone and 33 means focus-up. One spot even carries a comment explaining the 33. The same method already mixes View.VISIBLE with a raw 0 for neighbouring buttons. This makes the video, pause and progress toggling hard to review and easy to get wrong. I want these places to use the named Android constants, with no change in behaviour.

Right now DoActionFragment drives visibility mostly with magic numbers. The video click handler tests videoLayout.getVisibility() == 0. The two methods that swap between animation and video state call setVisibility(8) or setVisibility(0) on videoLayout and nativeAdRowLayout. The setup code hides or shows watchVideoButton and watchVideoInfoLayout depending on whether actionSession.getVideoLink returns an empty string. The alternation texts get 8. startExercise and the pause path flip actionLayout and pauseScroll between 0 and 8. setActivityProgressVisible writes 0 or 8 to the activity's progressView. The pause path also calls pauseScroll.fullScroll(33), with a comment saying 33 is View.FOCUS_UP.

Nothing here is functionally broken. The problem is readability and consistency. The setup block is the clearest case: watchVideoButton gets View.VISIBLE while the line right next to it gives watchVideoInfoLayout a raw 0. Someone scanning that branch has to translate numbers to decide whether the two controls end up in the same state. The values match the framework constants exactly: VISIBLE is 0, GONE is 8 and FOCUS_UP is 33. So swapping in the names is a pure rename at compile time. The compiled output should be identical, because these are static final ints that get inlined.

I could go further and pull the repeated pairs into helpers. Examples would be one method that toggles actionLayout and pauseScroll together, or rewriting setActivityProgressVisible as a single ternary. I am deliberately not doing that. The goal is a change a reviewer can check mechanically, one literal to one constant, with no control flow touched. Restructuring would mix a behaviour-neutral cleanup with something that needs real review. The same goes for the setup code, which checks getVideoLink twice and sets watchVideoButton twice. That redundancy is odd, and the comment above it describes the second check as overriding the first for the watch button. Collapsing it is a separate decision, so I leave both blocks as they are and only name the constants.

The edge case to watch is not confusing GONE with INVISIBLE. Every 8 becomes View.GONE and never View.INVISIBLE (4). The same care applies to the getVisibility comparison: the clicked branch must still check for VISIBLE so that showVideo and showVideoState keep their current routing. fullScroll(33) has to become View.FOCUS_UP specifically, not FOCUS_DOWN or another focus constant. The old comment explaining 33 then describes a literal that no longer exists. It is now stale and should probably be dropped or reworded in the same pass. View is presumably already imported, since View.VISIBLE and the View parameter in onClick are used in this file. Other files that do the same thing probably deserve the same treatment, but that can wait.

There is no new behaviour to test. Any existing UI or instrumentation coverage of the exercise screen should pass unchanged. If I add anything, it should pin down these behaviours:
- Starting the exercise leaves actionLayout VISIBLE and pauseScroll GONE.
- Pausing reverses those two states.
- An empty video link leaves watchVideoButton and watchVideoInfoLayout GONE, and a non-empty link makes both VISIBLE.
- The two video-state methods toggle videoLayout and nativeAdRowLayout between VISIBLE and GONE.
- setActivityProgressVisible maps true to VISIBLE and false to GONE on progressView.

These assertions would catch the one realistic mistake in a change like this, which is picking INVISIBLE where GONE was meant.